In the EHR submenu, confirming the close of the EHR form (module 6) leaves the form in place. Its panel keeps its contents, the close icon stays visible, and the form's slot is not freed. It should behave like the Practice submenu, so that a confirmed close really tears the form down.

Today `msgOutput` holds the result of the confirmation dialog and `CloseForm` marks that a close was requested. Nothing in SubMenuEhr acts on a change to `msgOutput`. So when the user confirms, the panel content remains, `imgClose` stays visible, and the form entry in CommonDeclare is left as it was. SubMenuPractice already handles this with a replace trigger on `msgOutput`, and I'll mirror that here instead of inventing a separate close path. The handler acts only when `msgOutput` is 1, `CloseForm` is true and `currModule` is 6. It null-guards `panelInvForm` and `imgClose`, deletes all content, hides the icon, and sets index 5 of the CommonDeclare `form` sequence to 0.

`CloseForm` gets reset to false on every replace. That way a stale request can't fire later, and a cancelled dialog also clears it. I still need to confirm that the generated setter for `msgOutput` actually calls this handler. A test should check three things. With module 6, `CloseForm` set and `msgOutput` 1, the panel empties and the icon hides. With any other `msgOutput` or module, nothing is torn down. In both cases `CloseForm` ends up false.